The painter interface in app.table is named a8. The name says nothing about what the interface does: it paints a GraphNode and tests points against it. ConfigBundle, GraphNode's docs and ConfigTest all use the name. Give the interface a descriptive name so the code reads clearly.

ConfigBundle pulls its painter out of the merged map. The map key is a class object cached in GraphNode.painterClass, which is loaded lazily by name through GraphNode.loadClass("app.table.a8"). The field is typed as a8. The interface only paints a node with a caller-supplied FontRenderContext and hit-tests points, so I am renaming it to NodePainter. That name also fits the GraphNode javadoc, which describes a node painted by it. The other one-letter types (x, ez, cY) stay as they are for now.

The risky part is the string literal. A type rename updates the field and the cast, but a string passed to loadClass is easy to miss. If it still named app.table.a8, the lookup would fail at runtime rather than at compile time. I also need to update the GraphNode javadoc link and ConfigTest, which builds an anonymous painter and puts it in handlers under the interface's class. That test should check that bundle.painter comes from the merged map under NodePainter.class. This proves the string-loaded class and the map key agree.